When the attendance model marks allowed student records complete, a student attendance record with no attendance status set makes the whole operation fail with a null pointer exception. Such records should simply be skipped, keeping their existing status, so that the other students are still processed.

In this loop in MiniClassAttendanceModel, a record that is not complete and passes isAllow has its status compared to MiniClassStuStatus.NEW's key. It does this by calling equals on the value returned by getMiniClassAttendanceStatus(). If that status is null, which probably happens for rows created without an initial status, the call throws. The loop aborts and none of the remaining records get marked. The comment already says that items not in NEW keep their status. A null status is not NEW, so the correct result is to leave it alone.

The smallest fix is to turn the comparison around and call equals on the constant key. That is null-tolerant and keeps behaviour for every non-null value. I am not adding a separate null check or defaulting null to NEW. Defaulting would count records that were never NEW in caculateNum and skew the totals. A test should cover a record with a null status: no exception, its status stays null, no count change, and it is not added to statusChangedItems. A sibling NEW record in the same run should still become COMPLETE.